SettingsActivity loads its layout, fragment container and preference screen by hard-coded integer resource IDs. Those numbers stop matching as soon as resources are added or regenerated, which can crash or load the wrong screen. The settings screen should keep working no matter how resource IDs are assigned.

Right now onCreate calls setContentView with 2131493213, the fragment transaction replaces into container 2131297197, and SettingsFragment passes 2131951618 to setPreferencesFromResource. These are raw values the build tool generated at some point. The tool reassigns them whenever the resource set changes, so any new layout, id or xml file can leave these literals pointing at something else or at nothing. I will reference the generated R class by name (com.sylatro.schat.R): R.layout.settings_activity, R.id.settings and R.xml.root_preferences. Looking up by name at runtime with getIdentifier would also work, but it is slower, it loses compile-time checking, and it is the wrong tool here.

Those three resources have to exist under exactly those names. I still need to confirm the layout contains a view with id settings and that root_preferences.xml is present. Other classes that hard-code IDs the same way probably need the same fix. A test should launch SettingsActivity, check that the settings container holds a SettingsFragment, and check that the fragment inflates the preferences defined in root_preferences without throwing.